On the games discovery screen, the "claim coin" button opens the dashboard's left drawer instead of claiming anything. The wallet button asks the user to log in and then does nothing, so the wallet never opens. Claiming coins should first check that the user is logged in (asking for a login if needed) and then open the wallet so the coins can be claimed. The wallet button should open the wallet once the user is logged in. The screen also needs to build against the current Kohii player API and the current login-callback signature.

Today the claimCoin listener casts the activity to DashboardActivity and calls openLeftDrawer. That only works when the fragment sits inside that activity, and even then it claims nothing. The myWallet listener calls requireLoginFromFragment with the source "game_discovery_page" and an empty callback, so after a successful login nothing follows. The usage-permission path also passes a lambda that takes a `success` argument and ignores it. Both buttons are wired to something, but neither does what its label promises.

The fix is for each button to end in the wallet flow. I am adding a small fragment method that opens the wallet through IntentLauncher.showWithCallback with the context and the source "game_discovery", plus a thin helper that runs an action once the user is logged in. Elsewhere in the project, clicks and callbacks are routed through numbered dispatcher objects, for example EarnPrizesFragment wires its wallet button to ClickDispatcher(this, 14). So I wire claimCoin to ClickHandler2(this, 8) and myWallet to ClickHandler(this, 10) rather than writing inline lambdas here. Inline lambdas would work and are what the current code suggests, but they would leave this screen as the only one outside that convention. The dispatcher's kind-8 branch for GamesDiscoveryFragment calls requireLoginFromFragment("game_discovery") and then the new claim method. I still need to confirm that the click-handler kinds I pick actually reach those branches, and that kind 10 opens the wallet after login. Rewiring claimCoin also removes the activity cast, which lets the DashboardActivity import be dropped.

The cache callback for "games_discovery_new" currently calls showGames directly. I am routing it through the callbacks5 CallbackDispatcher with kind 5 so it follows the same convention. That branch has to end in showGames(games), because the existing comment depends on both the cache path and fetchGames going through showGames, where whichever finishes later replaces the list. I need to check that kind 5 does exactly that and nothing more.

The player code uses names that no longer match the library. MemoryMode now comes from kohii.v1.core instead of playback. The manager is obtained with ServiceLocator.getComponent, which matches what PostDetailActivity uses. The RecyclerView is registered with addBucket instead of attach. In teardown, the unbind-then-destroy pair becomes a single cancel call. The ::kohii.isInitialized guard stays, because kohii is only assigned in onViewCreated after the appValid check. EventBus.unsubscribe(19) stays as well. The login callback in the usage-permission path loses its `success` parameter, because the login helper now takes a no-argument action (performAction passes a Runnable). Every other caller of requireLoginFromFragment across the project probably needs the same adjustment, and I should look for them.

On edge cases: the claim method calls requireContext, and it runs after the login completes. If the user leaves the screen while the login is pending, that call would throw, so I need to check whether the login helper only fires the action while the fragment is still attached. The wallet click previously reported "game_discovery_page" as its source. Whatever source the kind-10 handler reports is a change in analytics that I should check on purpose. The balance still falls back to "-" when gcBalance is null. Nothing in the change touches that.

Tests should cover these cases. Tapping claimCoin while logged out asks for a login first, and after a successful login the wallet opens with the source "game_discovery". Tapping it while logged in opens the wallet directly. Tapping myWallet opens the wallet after login. A cached response still populates the list through showGames. Destroying the view before kohii is initialized does not crash, and destroying it afterwards cancels playback on rvGames.